The passcode screen no longer compiles against the current passcode view, which is now configured through Kotlin properties instead of setter methods, and its view lookup now needs an explicit non-null result. It should build again, with the same fingerprint, callback, attempt limit and set/verify behaviour.

Right now `PasscodeActivity` looks up `R.id.passcode_view` without a type argument or a null check. It then configures the view through `setFingerPrint`, `setCallback`, `setMaxAttempts` and `setMode`. The view's API has moved to Kotlin properties (`fingerPrint`, `callback`, `maxAttempts`, `mode`), so those setter calls probably no longer resolve. I assign the properties directly rather than adding setter shims to the view, because the shims would only keep the old style alive. The values stay exactly the same: `fingerprintEnabled`, `this`, 5, and `PinMode.VERIFY` or `PinMode.SET` depending on `hasPasscode()`, which stays a method call.

For the lookup, I give `findViewById<PasscodeView>` an explicit type and add `!!`, the same way the edit-message sheet now treats its lookups as nullable. A missing view then fails at that line instead of later. Any other screens that use the passcode view probably need the same update. A test should check that the mode is VERIFY when a passcode is stored and SET otherwise, that attempts are capped at 5, and that the activity is registered as the callback.